When the Windows kill-process helper looks up the owning user of each process, the process and token handles it opens are closed only when the lookup succeeds. On the early-continue and exception paths they leak. Every opened handle should be released, whatever the outcome.

For each pid, the loop opens the process with query rights via Process.openProcess and creates an AccessToken. It then calls openProcessToken with 8 (TOKEN_QUERY) and goes on to look up the SID and account name. The closes for piToken and pi come only after p.setUser. So any earlier continue, such as when openProcessToken returns false, skips them, and so does any throw. The existing comment even says so. Across a long process list this leaks a handle per inaccessible process. Adding closes before each continue and throw would be fragile, so I'll wrap everything from the token opening through setUser in try/finally and move both closes into the finally block.

One edge case: openProcess may hand back a null handle for a process we can't open. Closing that unconditionally in the finally could throw and hide the original exception, so I'll guard pi.close() with !pi.isNull(). Whether closeHandle on an unopened piToken is harmless still needs a look. A test should enumerate processes including some that are inaccessible, and check that the handle count stays flat and that the user is still set for accessible ones.